The new-password rule (not empty, 6–14 characters, typed the same twice) is written out separately in the change-password, register and forget-password screens. Any tweak to the rule has to be made in several places, and the screens can drift apart. All three screens should apply one identical rule. The shake animations and toast messages users see today should stay the same.

In ChangePaswordActivity, onViewClicked first checks that the old password is not empty. It then checks the new password itself. If it is empty, mNewPswEt shakes with "新密码不能为空!". If its length is under 6 or over 14, mNewPswEt shakes with "密码为6-14位字符!". If it differs from the repeat field, mAgainPswEt shakes with "两次输入的密码不一致!". The same sequence sits in the forget-password screen, and probably in register as well. I'm pulling the register and forget-password flows into a shared SmsCodePasswordActivity base, so the check needs one home that both that base and this activity can call.

A static helper, PasswordRules.checkNewPassword, fits best, since ChangePaswordActivity does not share the SMS base class. It takes the two fields and the empty-field message as parameters, because this screen says "新密码不能为空!" while the SMS screens say "密码不能为空!". It keeps the same order: empty check, then length, then match. It trims both fields, shakes the field that failed, and returns false so the caller stops. The old local againPsw is no longer needed here. Tests should cover lengths 5, 6, 14 and 15, an empty field versus whitespace only, and a mismatch, checking which field shakes and which toast is shown in each case.